When the Facebook ad dialog is reused to show a newer native ad, the AdChoices icon still belongs to the first ad inflated. Tapping it opens the old ad's information instead of the current ad's. The dialog should always show an AdChoices icon tied to the ad it is displaying, and it should never show more than one.

Today inflateAd builds an AdChoicesView only while adChoicesView is null. It then keeps that view for every later inflate. The guard stops extra icons from stacking, but the kept view was built with the first NativeAd, so its link keeps pointing at that ad. The fix is to build a fresh AdChoicesView from the current nativeAd on every call. Before that, I detach the previous view from whatever parent it has. That still leaves one icon on screen, and the icon now matches the ad shown. Building the icon only once cannot give the right link. Adding a new one each time without removing the old one would bring the stacking back.

The new view still goes into native_ad_choice_container if that container exists, and at index 0 of adView if it does not. I cast getParent() to ViewGroup and call removeView on it. If the old view had somehow been detached already, the parent would be null and this would throw, so that needs a look. A test should inflate two different ads in a row. It should check that the container holds exactly one AdChoicesView and that this view was built from the second ad.